The bottom sheets for editing or deleting a work-hour entry, and for choosing "only this day" or "every week", are only hidden after the user taps an option, never closed. Each time the user opens one, another sheet instance lingers in the background, which probably wastes resources and can leak the window when the screen goes away. Tapping an option should fully close the sheet.

Today the click handlers for tvEdit and tvDelete, and the ones for the repeat-mode choices (the ONLY_THIS_DAY option and tvEveryWeek), all call dialog.hide(). Hiding keeps the dialog attached to its window and keeps the instance alive. These sheets are built fresh each time they are shown, so every hidden one probably lingers, still holding references to the fragment's views and callbacks. The fix is to call dismiss() in all four places, which also fires any dismiss listeners.

I keep the ordering as it is. In the repeat-mode handlers, disposable.editState is still assigned before the dialog closes and before onComplete runs, because the callers read disposable.editState.name inside the callback. In the edit and delete handlers, the isContainIndex check at click time stays, and the sheet still closes whether the check passes or not. I reword the comment from "hidden" to "closed" so it matches. Before finishing I should check whether any code shows one of these dialogs again after it has been closed, since calling show() on a dismissed instance does not behave like showing a hidden one. A test should confirm that after each option is tapped the dialog is no longer showing, and that onComplete sees the updated editState.